Several parameter names in the LED class mislead readers. The argument to `conditionalQueryChildDeviceObject` is a type selector, yet it is called `first`. The notification handlers name their `BluetoothGattCharacteristic` argument `cmd`, which suggests a command object. These names should describe what the values actually are. Behaviour must not change.

`conditionalQueryChildDeviceObject(int first)` passes its argument straight into `cmd.setContent` on a `ConditionalQueryChildDeviceObjectCommand`, so the value probably selects a type. `first` explains nothing, so I'm calling it `type`. In `onCommandNotification` and `onOTANotification` the parameter is a `BluetoothGattCharacteristic`, but it is named `cmd`. That collides in meaning with the local `cmd` command variables elsewhere in this class. It also hides the fact that we only read `getValue()` from the characteristic and hand the bytes to `cmdExecutor.handleResponse` (command path) or the OTA path. I'm renaming it to `characteristic` in both.

This is purely a local rename. Java parameter names aren't part of the signature, so callers don't change. The two notification handlers are private anyway. The null check on the data and everything downstream stay the same. The same cleanup is going into sibling classes, such as `BrightnessObject`'s `contrast` becoming `brightness` and `ObjectFactory`'s `needle` becoming `width`. Tests only need to confirm that everything still compiles and that existing command and notification behaviour is unchanged. No new assertions are needed.